Every time a screen loads or refreshes, the app seems to leave behind more Volley network dispatcher threads. Moving between the task, STP and issue screens, refreshing and going back makes the number keep growing for as long as the app runs. Screens should reuse the app's request threads instead of starting their own, so that the thread count levels off once the first screens have loaded.

I suspect the activities, and perhaps each refresh, build a fresh RequestQueue rather than sharing one. Each new queue starts its own NetworkDispatcher threads, and nothing appears to stop them when the screen goes away. Stopping a queue in onDestroy would limit the damage, but screens would still create and tear down threads on every visit, and a queue made inside a refresh handler would still pile up while the screen stays open. Probably the better fix is one shared queue, created lazily and used by every screen. I still need to check each activity that sends requests, including whatever "menu 4" opens. The same change set also makes the STPActivity element handler catch ArrayIndexOutOfBoundsException and NumberFormatException, with its comments and the ServiceRepliesTest case updated to match.

The test in SessionRulesTest can't expect zero dispatchers, because a shared queue keeps its own threads. So it signs in as alice, opens the STP task and issues screens to warm things up, and counts the live NetworkDispatcher threads. It then refreshes, goes back, moves to another menu screen and refreshes again, and checks that the count has not changed.